The models log through a logger class and methods with unclear names (`b_2.a`, `b_2.c`). That makes the intent of each log call hard to read and hard to maintain. Logging in this class and its sibling models should use the Timber API directly, with each call's intended severity visible where it is made.

In PendingSale, `getSaleDiscountRoundingError` logs through `b_2.a` when `SaleDiscountPreferences.isPercent()` is true, and then returns `new Money(0)`. The import is `h.a.b_2`, whose naming says nothing about what it is or what level it logs at. The sibling models mix calls to `b_2.a` and `b_2.c`. The migration code uses `b_2.c` for informational schema messages, so I read `a` as debug and `c` as info. In this file the only call is `b_2.a`, so it becomes `Timber.d` with the same message text, and the import switches to `timber.log.Timber`. Return values and control flow stay the same.

Other places with unclear names in the same models, such as Realm query calls and `enqueue`, get readable names as part of the same work. That is not needed in this file. Before this builds I still need to check that Timber is a project dependency and that a tree is planted somewhere. A simple test can confirm that a percent discount still gives zero rounding error.